PayApi today only holds the URL strings for the pay-way and pay-type-list endpoints, so callers cannot request payment methods through the networking layer. Make PayApi a proper endpoint definition, in line with the push APIs, so both lists can be fetched as typed calls returning PayTypeTotalModel.

PayApi is a plain class holding two constants, PAY_WAYS_URL and PAY_TYPE_LIST_URL. Nothing declares how to call those endpoints, so any payment code has to build the request by hand. Meanwhile PushApi is moving to Retrofit, with Call return types and retrofit2.http annotations. I turn PayApi into an interface and add two GET methods, getPayTypeList and getPayWays. Each takes a @QueryMap and returns Call<ResultData<PayTypeTotalModel>>. The existing constants become implicitly static final interface fields, so they can go straight into @GET and still compile. Existing references to PayApi.PAY_TYPE_LIST_URL keep working.

I use GET with query maps, not form posts like the push calls. These are reads keyed by query parameters. One edge case: getPayWays accepts Map<String, ?>, which is looser than the String map on the list call, so Retrofit will stringify the values. I still need to check that no code calls new PayApi(). Tests should confirm both methods resolve to the right relative paths and that the query parameters are encoded.